The font size menu builder uses misleading names. Its count parameter is called regionsLength, and its cascade item is called scaleMenuItem, yet both are about font sizes. The same naming problem affects the toolbar's enabled-state update. Rename things so the code says what it means, with no change in behaviour, so that readers aren't misled when they work on the menus.

In FontMenu.buildMenu, the second parameter is the number of font sizes to list. It is copied into size and drives the radio items numbered from 1 to size. It is still called regionsLength, which probably reflects an earlier purpose. The cascade item carries the "font_sizes" label but is named scaleMenuItem. I'll rename these to fontSizeCount and fontSizeMenuItem. The label key, the submenu, the loop bounds and the i % 10 shortcut all stay exactly as they are. I'm keeping the local size rather than folding it away, so the rename stays purely cosmetic.

ReaderToolBar2.updateEnabledState has the same kind of problem and gets renamed alongside. Its parameter becomes allEnabled, since it is applied blanket-wise to every item. deviceSupported and notPortrait become rotatable and orientationUndefined, which matches isRotatable and the UNDEFINED check. The callers pass arguments by position, so nothing else needs to change. Existing tests only need to confirm that the menu item count and the toolbar enabling are unchanged.